The company's CC and BCC addresses reach the e-mail code in the wrong shape, and sometimes from the wrong setting. The receipt CC/BCC accessors and the general CC/BCC-emails accessors on the company record each return one string. Code that builds receipt and invoice e-mails expects a list of addresses, and the lists the company keeps for each document type go unused. These accessors should return the address lists configured for payments and for invoices, so that receipt and invoice e-mails copy the addresses the user set up.

Today `CompanyInfo` keeps two sets of addressing data side by side. There are plain string fields such as `emailCc`, `emailBcc`, `receiptCcEmails` and `receiptBccEmails`. There are also per-document `ArrayList<String>` fields such as `invoiceCc`, `invoiceBcc`, `paymentCc`, `paymentBcc`, `billCc` and `debitCc`. The typed accessors like `getBillCcEmails` and `getInvoiceCcEmails` already return those lists. `getReceiptCcEmails` and `getReceiptBccEmails`, though, return the string fields. `getCcEmails` and `getBccEmails` simply repeat `getCc` and `getBcc` by returning `emailCc` and `emailBcc`. Callers that treat these results as address lists get a single string and probably fail to compile or to iterate.

My fix changes the return type of those four getters to `java.util.ArrayList<String>` and points each at its list. Receipts read `paymentCc` and `paymentBcc`. The generic CC/BCC-emails pair reads `invoiceCc` and `invoiceBcc`, which makes it an alias of the invoice accessors. For `setCcEmails` and `setBccEmails` I change the parameter to a list as well, so the pair round-trips on the same field. I leave `getCc` and `getBcc` as the string accessors over `emailCc` and `emailBcc`. That keeps one string path for callers that want the raw value. I am not adding a second set of list methods alongside the string ones. The list fields are already the per-document source, and the other accessors in the class follow that pattern.

One edge I need to check is the receipt setters. `setReceiptCcEmails` and `setReceiptBccEmails` still take a `String` and write `receiptCcEmails` and `receiptBccEmails`. The getters now read `paymentCc` and `paymentBcc`, so a value set through the receipt setter won't come back from the receipt getter. I need to look at whether anything relies on that setter and whether it should write the payment lists. Any caller that passed a string to `setCcEmails` or `setBccEmails`, or read a string from the four getters, has to be updated to work with lists. Null lists are another concern. If the list fields can be null, callers that now iterate need guarding.

Related code elsewhere is being adjusted for the same kind of type agreement. It adds string overloads in `AppUtils` for colour conversion and new `getPaymentTypes`/`getPaymentLink` variants that take a list of `CompanyInfo`. A test should pin down several things. `getReceiptCcEmails` must return the same list as `getPaymentCc` content, and `getReceiptBccEmails` must match `paymentBcc`. `getCcEmails` and `getBccEmails` must mirror the invoice lists. Setting through `setCcEmails` must be visible through `getInvoiceCcEmails`. `getCc` and `getBcc` must still return the string fields.